The register button's listener needs to register a member through the register page's presenter. It passes the phone, password and opt-ins it has collected and reuses the page's server call and its handling of the answer. Today that logic is locked inside the presenter's register, which builds its fields only from the fragment's route args and OptionsCheckGroup. The listener also needs the presenter's scope and a context.

Right now `register` shows loading and launches on the private `scope`. Inside that coroutine it builds the field map from `args` and `options` and calls `SmsLoginApi.service().registerMember` in a try block. It then branches on `result.ReturnCode`, for example hiding loading on `API_REGISTERED`. Any throwable is logged with `Log.w` and shown through `view.showMessageDialog`. The request and the answer handling are fused, so an outside caller with its own phone and opt-in values cannot reuse them.

I will split the request and answer handling into a public suspend `submit(fields)`. `register` keeps building its map and calls `submit` inside `scope.launch`, so its behaviour stays the same. The new `app.register.loginTask` builds the same keys from its own parameters and calls `submit`. This is better than adding a second register overload, because any map of fields can go through it. I will also make `scope` public and expose `context` as the activity, since the listener needs both. One thing to watch: `submit` does not call `showLoading` itself, so callers other than `register` have to do that. A test should check that both paths send identical keys and that a thrown error still reaches the message dialog.